The multi-select album screen still reaches its photo grid through an unclear one-letter binding field, so it breaks now that the layout's grid view has a descriptive ID. Code outside the activity, such as a loading task, also needs to reach the screen's album adapter.

In initView, SelMulAlbumActivity sets a three-column GridLayoutManager and the AlbumAdapter1 on mDataBinding.c. The grid view in the layout now carries a readable ID, so the generated binding exposes it as recycleView, and c no longer names it. I rename both uses to recycleView. That matches what SelAlbumActivity does with its own grid. The click listeners on e and a keep their short names for now, because those views are not renamed.

albumAdapter is a private field. A helper class that loads album data probably needs to fill the adapter, as AlbumLoadTask does for SelAlbumActivity, so I follow that pattern. I add a static accessor that takes the activity and returns its adapter, rather than making the field public. Other code may still refer to binding.c and needs a look. A test should check that the screen inflates and that the grid shows three columns with the adapter attached.